In the add-chart-value dialog, the branch that fills the time field from an existing timestamp uses two Calendar variables named c1 and c2. The names say nothing about what each one is for, which makes the code harder to read and maintain. Rename them so their purpose is clear, with no change in behaviour.

When `time` is set, the else-branch multiplies it by 1000 into `milis` and builds two separate Calendar instances from that value. The first feeds the visible text through the "hh:mm a" pattern. The second feeds the tag through the "HH:mm" pattern. Calling them c1 and c2 hides that split, so I'm renaming them to `displayCalendar` and `tagCalendar`.

I could merge them into one Calendar, since both are set to the same millis. That would still be a behaviour-preserving change, but it goes beyond a pure rename, so I'll leave that idea for later. Both variables are local to the branch, so nothing else in the file needs to change. The `milis` spelling stays as it is. A test should check that for a given `time`, the text and tag still match the 12-hour and 24-hour formats exactly.